The dialer service carries several small bits of noise that make it harder to read than it should be. Threads are assigned to throwaway locals only to be started on the next line. Strings get a redundant toString() call. The current time is read through a fully qualified java.lang.System. A Uri is declared on one line and assigned on the next. A broadcast Intent is kept in a variable that is never used again. The goal is a tidier DialerService where each of these does exactly what it does today, with no change in behaviour.

Today the service does several things through needless indirection. In its startup path it builds a Thread around a KeepAliveTask, stores it in t, and starts it. placeVoipCall does the same with an OutgoingCallThread. releaseResources does it with a CleanupThread held in ct. None of those locals is read again after start(), so each can become a direct construct-and-start. placeVoipCall also passes number.toString() to showCallScreen and launchVideoCall, though number is already a String. In the incoming-message handler, msg.getMsgContent().toString() and msg.getFromUser().toString() probably also call toString() on values that are already Strings, since they are assigned straight to the content and number fields of ChatMessage. I should confirm those getter return types before I drop the calls.

In placeCallThrough I will write System.currentTimeMillis() instead of java.lang.System.currentTimeMillis(). That is the same class unless something in the file shadows System, and that needs a quick check. The Uri declaration and its assignment can merge into one statement. The broadcast intent for com.elvalio.itelmobiledialer.outgoingcall can go straight into sendBroadcast. Its action string stays exactly the same, so dialerCallReceiver still matches it.

I am choosing not to go further. I won't restructure the thread handling into an executor, and I won't touch the callType branching. The aim is pure readability with no behaviour shift. One edge case does matter. Calling toString() on a null reference throws, while passing the null along does not. So for the message getters, dropping toString() turns a crash into storing null. If getMsgContent or getFromUser can ever return null, that is the one observable difference. In placeVoipCall, number is logged through Log.i before the toString() calls, and I am not sure that call tolerates null, so there the difference may not show. The order of operations in placeCallThrough stays the same: state is set, the broadcast is sent, then the call intent gets its data and flags.

A related cleanup elsewhere drops casts and a string-concatenation idiom around countries lookups. That fits the same spirit. No API changes, so no callers need updating. For tests, a placeVoipCall run should still start the outgoing thread and open the call screen with the same number. A call-through should still broadcast the outgoing-call action and record the time and state 3. An incoming message should still populate ChatMessage identically.